In the ClickGUI3 screen, scrolling breaks several clicks. After scrolling the module list, a click on the header can toggle a module whose switch is scrolled under it. A click at the left end of the drawn font Size track does not set the size the drawn track suggests. On the config tab, scrolling does not bring the lower saved configs into view, and clicking a row's delete button can act on a different config than the one drawn there. Clicks should always act on what the user sees. These cases need tests so they stay fixed.

Today the module click handler in ClickGUI3 only tests the row rectangle (midX + 10, y, midW - 20, MODULE_H). It never checks whether that row lies inside the scissored list. A row scrolled up behind the header still takes clicks. The font size hit area is built as x + 8, dy + 4 + 22, width w - 16, and those offsets do not match where the track is drawn. The config list has two faults. The click code takes the row index from my - (listTop + 4) + mergedScroll. But listTop already moves with the tab's scroll, so the tab scroll is counted twice and the click lands on the wrong row. The draw loop also culls rows against listTop + listH. When the tab scrolls, that bound moves up while the list's real bottom stays put, so the lower rows are never drawn.

The screen fixes go in ClickGUI3. Module hits get clamped to listTop..listTop + listH. The slider gets offsets that match the drawn track. The config row index uses configScroll, and the draw culling is widened by mergedScroll. I could have dropped mergedScroll from listTop instead of changing the index formula. I won't, because the drawing already places rows from listTop - configScroll, and hit tests should use the drawn positions.

My job in this file is to pin each case with a click at a spot where the old and new math disagree. For the module switch, I record every module's enabled state and scroll two notches, which is 36 px. The second row's switch then spans y 45..58, partly above the header edge at 48. A click at 184,46 must leave every state unchanged. Comparing the whole list catches a toggle on any module, not just one I guess at.

For the font tab, I scroll to the end, where the Size track is drawn at x 120..377 and y 177..183. A click at 121,180 should give about 0.5 + 2/257, with a small tolerance. For configs, after the existing c2..c6 setup, I scroll at 200,130. The test checks that "c6" is shown, then clicks the delete column at y 110 and confirms. The list must then be c2, c4, c5, c6, meaning the second row as drawn, c3, was the one removed.